Every place that reads a composition local, such as navigationProvider, themeProvider or accessibilityProvider, casts the value by hand to AccentTypographySystem, AccentColorSystem or PillShapes. This is noisy and easy to get wrong. Call sites should read these locals with their proper type and need no cast.

Right now, in this lambda and in many others like it, `consume(AppCompositionLocals.navigationProvider)` probably gives back an untyped value. Each caller wraps the result in an `(AccentTypographySystem)` cast before it calls `getH10MStyle()` or a similar getter. The colour and shape locals follow the same pattern. The real cause is that the locals are not declared with their value type. So the fix belongs where the locals and `consume` are declared: give each one its generic type, and let `consume` return that type. That beats adding typed helper wrappers next to the casts, because once the declarations are generic the casts simply disappear.

After the declarations change, I have to remove every cast in the project. Many files have them, and some of those still need a look. Behaviour should not change: the same getter runs on the same object. A compile-level check is the natural test. Each local should resolve to its declared type, so that `getH10MStyle()` and similar calls type-check with no cast. It should also confirm that a wrong use, such as calling a colour getter on the navigation local, fails to compile.